The banner fragment still reads the user's region through the old location settings path, and it reports button taps through the old analytics call. The rest of the app has moved to the search repository and to the newer event tracking API. Bring this fragment in line so that it builds and behaves consistently with them.

Right now updateBanner gets its GeoSettings by calling component.getLocation().getSettings(). It reads the geo name and URL from that object. The button's click listener then reports the tap with analytics.trackWithValue and opens a web intent. GeoFragment and GeoActivity now take their GeoSettings from getSearchRepository(). The logging sink in SysUtils calls tracker.trackEvent with a resource id, a label and a count. So this fragment is the one still using the old accessor and the old tracking method, and it will probably stop compiling once those are gone. The simplest fix is to swap in the equivalent calls and leave the logic alone.

I keep the arguments exactly as they are: resource id 2131820755, the label built as geoName plus a space plus geoUrl, and 1L. That way the event data does not change. The null check on bannerView and the tall-screen condition also stay as they are. One thing I still need to confirm is that getSearchRepository() returns something that can be assigned to GeoSettings. GeoFragment assigns it to its preferences field, so it probably can. A test should check two things: tapping the button sends the same event with the combined name and URL label, and it opens the same web intent.